When the guide opens the decoration station from the settings icon in the dynamics header and the server cannot be reached, the station's loading dialog never goes away, leaving the screen blocked. The station should stop showing its loading indicator once the request fails, so the user is not stuck on a spinner.

DecorationStationEditActivity shows a loadingDialog while it fetches its data, but it probably only dismisses it on a successful response. With the server down, the failure path leaves the dialog up indefinitely. The fix belongs in the station's request handling: whatever error or failure callback it uses needs to dismiss loadingDialog, just as the success path does. I'd rather do that than add a timeout, since a timeout hides the real failure and still leaves the user waiting. Where the failure also needs a message to the user, that is worth checking, but the essential behaviour is the dialog closing.

For the test, I open the dynamics screen, stop ShopServer, tap head_shop_guide_settings_iv, and wait until the station's loadingDialog is no longer showing. I read the field with ReflectionHelpers because there is no accessor for it. In a finally block I call reseed(null) so the stopped server and store are restored for the other tests.